The product detail screen hands a Java 8 method reference (viewModel::onSecurityClick) to setRightButton. That form has to go. The security button should still open the same handler. Other screens are being converted the same way, so the sources no longer depend on lambdas or method references.

Right now NewProductAct passes viewModel::onSecurityClick straight to setRightButton. That only works when the build has Java 8 language features. The same screen-by-screen conversion is happening in PaymentAccountAct, which is moving from a lambda to an explicit View.OnClickListener. I'll do the same here. An anonymous View.OnClickListener whose onClick forwards the clicked view to viewModel.onSecurityClick(v) keeps the behaviour the same. It needs the android.view.View import.

viewModel is a field assigned just before setRightButton runs, so the anonymous class reads the field at click time. The method reference bound the instance when it was created, but since the field is set first and probably never reassigned, nothing observable changes. A test should confirm that tapping the right button still calls onSecurityClick with the clicked view. I should also check the project for any other lambdas or method references that still need converting.